The loop in PostsCallback that turns a user's likes into a list of post ids is cluttered with repeated casts of the same variable to List. The clutter makes the code harder to read and to keep correct. It should be simplified without changing what gets emitted.

Right now the loop wraps `arrayList2x` in a `(List)` cast twice: once inside `Objects.requireNonNull` for the size bound, and again for each `get(i)`. Each element is then cast to `GetUserLikesResponse` so that `getPostId()` can be called, and the id goes into `arrayList3`, which is passed to `sink3.onNext`. The outer casts only make sense if `arrayList2x` is already typed as a list, which is probably true given that `size()` and `get()` are what the loop needs. If so, the casts add noise and nothing else, and I can drop them.

I'm keeping the element cast to `GetUserLikesResponse`, because the list looks raw and `getPostId()` still needs the concrete type. I'm also keeping the `requireNonNull` call, the loop bounds and the emission, so the behavior should stay the same. Before doing this, I need to confirm the declared type of `arrayList2x` so the code still compiles without the casts. The behavior of the likes branch should stay as it is: it emits each like's post id in order, and an empty list when there are no likes.